The service-case creation screen reports validation problems (missing case name, main image, description images or text, more than six descriptions) through toast calls with a cryptic one-letter name. The same calls are spread across the app. They should use clearly named toast calls, so anyone reading the validation logic can tell what kind of message appears without looking up the helper.

In `CreateServiceCaseActivity`, the preview click handler checks the title, `serviceCaseJsonH5Bean.imgPath`, `forceCard.imgPath` with `checkDescImgListMustInput()`, and the description with `checkDescTextList()`. On each failure it calls `ToastUtils.s(...)` and returns from the `onClick` lambda. The add-description branch calls the same helper in its else case with "说明不能超过六条". The behaviour is fine. The problem is that `s` is an unclear name, and elsewhere a sibling `t` appears to do the same job. Readers cannot tell which duration or variant each call uses. I'll switch every call here to `ToastUtils.showShort`. The message text and the `return@onClick` flow stay exactly as they are.

A per-file wrapper would hide the problem rather than fix it. The cleaner route is to rename at the call sites across the project, together with the similar `FileUtils` and `ThreadUtils` calls in other classes. I still need to confirm that `ToastUtils` really exposes `showShort` and that `s` and `t` both map to a short toast, so that duration doesn't quietly change. A test should check that each failed check shows its exact message and stops before the preview lists are filled.